The launcher's self-update downloads the new setup executable and runs it without checking its contents against anything. A corrupted or wrong file would be executed as-is. The update should be verified against a checksum published in the manifest, and refused if none is given.

Right now the manifest parser fills launcherVersion and launcherUrl from the document, but there is no hash for the launcher. In LauncherFrame, Http.download is called with null in place of an expected digest, so the installer is accepted whatever bytes arrive, and then ProcessBuilder starts it. The pack entry already carries packSha1, read with Json.str(..., null), and probably gets verified by that same download path. So the natural fix is to mirror that: add a launcherSha1 field read the same way, and pass it to Http.download instead of null.

Defaulting to null rather than "" matters. LauncherFrame can then tell "absent" apart and throw an IOException before downloading, instead of silently skipping verification. Old manifests without the key will block launcher updates, which I accept. Tests should check that a manifest with launcherSha1 populates the field and one without leaves it null.